When the WeChat SDK returns its login callback without a code, the WeChat sign-in helper either fails to build against the listener or crashes on the null. Sign-in should handle a missing code without crashing and should report the failure through the normal error path.

Right now `wechatAuthCallback` overrides `WeChatHelper.WeChatListener.onLoginCode` with a non-null `String`, and `exchangeWechatCode` also requires a non-null code. The listener probably declares the code as nullable, because the SDK can come back without one. If that is so, the non-null override either does not match the interface, or it fails the parameter's null check as soon as a null arrives. In that case the user sees a crash instead of a login error.

I plan to make both signatures take `String?` and pass the value through unchanged. I could return early on null inside the callback, but the `loginByWechat` service method already takes `code: String?`. Whether `AccountApi.exchangeWechatCode` accepts a nullable code still needs a look. If it does, passing null along probably lets the server's rejection reach `onError`, where `AccountStore.errorMessage` builds the message. That keeps a single failure path.

The comment says the callback removes itself, so a code should still be exchanged at most once, and that part of the flow stays the same. A test should call `onLoginCode(null)` and check two things: nothing throws, and the failure reaches the login callback as an error.